ShopAuthFragment and many other fragments fail to build. They import OnError from the entity package and end their RxLife chains with an unclear `.a(...)` call instead of subscribing. The fragments should compile again and actually subscribe to their network requests, so the results and errors get handled.

In ShopAuthFragment the request chain runs doFinally(dismissLoading) and then as(RxLife.as(this)), and it ends with `.a(s -> ...)`. That lambda parses the response into a JSONObject and compares the "code" string. The name `a` is unclear, and it is probably not a method on the RxLife converter's result, so the chain either does not compile or never subscribes. The fragment also imports OnError from com.galdara.business.entity. The other fragments now use com.galdara.business.core.http, so OnError presumably lives there now.

I fix this at each call site. I switch the import to core.http.OnError and replace `.a(` with `.subscribe(`, which keeps the existing consumer and the (OnError) error handlers exactly as they are. I could add an `a` adapter to keep the old calls working, but that would hide the real API. The same edit goes into every fragment that uses OnError. After that I should search the project for leftover entity.OnError imports or `.a(` calls on RxLife chains. A build is the main check, and a test should confirm that a "code" response reaches the handler.